The ad-free configuration objects (modal, dialog, toast and inline text) can't be passed through Java serialization, so they can't be put into a Bundle or Intent extra or otherwise persisted as-is. They should be serializable, so screens that receive them survive being handed around.

AdFreeModalConfigImpl is a plain Jackson-bound bean. It holds an int sessionsUntilModal and String fields with placeholder defaults, and it implements only AdFreeModalConfig. Because it doesn't implement java.io.Serializable, any attempt to write it through an ObjectOutputStream, or to put it as a Serializable extra, fails. Its sibling config classes have the same gap: AdFreeDialogConfigImpl, AdFreeToastConfigImpl and the Kotlin AdFreeInlineConfig. I'm fixing all four together so that no caller meets one that still fails.

I'm choosing Serializable over Parcelable. The fields are all primitives or Strings, and these classes are shared with Jackson, so a marker interface needs no hand-written code and doesn't change JSON binding. I won't add an explicit serialVersionUID for now. That means changing the fields later could break reading anything already stored, which is worth a look if these objects get persisted. A test should round-trip each config through an ObjectOutputStream and ObjectInputStream and check that both the configured values and the placeholder defaults survive.